The registry's first-run guard is spelled "initilized" in its public methods and its field. That typo makes the API harder to find and read. The accessor, the setter and the backing flag should use the correct spelling, "initialized", and the behaviour should stay the same.

Right now `Main` checks `ObjectRegistry.INSTANCE.isInitilized()` to decide whether to build everything fresh, including the sound and music managers. If not, it reuses the game and renderer from the registry. Once that setup is done, it calls `setInitilized()`, which flips a private boolean `initilized` to true. The logic is fine; only the spelling is wrong. I'm renaming the methods to `isInitialized` and `setInitialized` and the field to `initialized`. I'm not adding deprecated aliases, because the registry is internal to the app and probably has no outside callers.

This is a plain rename, so every caller must be updated in the same step or the build breaks. In `Main` that means the guard and the set call. I still need to search the project for other uses of the old names, including comments and strings. There is no new behaviour to pin down. A compile is the real check, plus confirming that a second activity creation still skips the rebuild.